The networking setup in the data layer can't be followed or built against the real libraries. RetrofitFactory registers its call adapter and converter through Retrofit.Builder methods with unclear names, and it extends a raw Lambda type. It also gets its HTTP client from a helper that is being retired. The factory should assemble the same Retrofit instance using the standard builder API and the app's current HTTP client entry point.

Today RetrofitFactory.invoke builds an OkHttpClient through HttpClientFactory.buildClient(true, false). It then sets a base URL from an encoded byte table, attaches the client, and calls two Retrofit.Builder methods with unclear names. By their arguments, these register the RxJava3 call adapter on the io scheduler and the Gson converter. I rename those calls to addCallAdapterFactory and addConverterFactory, which is what the arguments imply. I make the class extend Lambda<Retrofit> so it lines up with Function0<Retrofit>, matching how ApiClientFactory and RepositoryFactory are being typed. The client now comes from app.net.client.ApiClient.buildClient(true, false) with the same flags. I fully qualify that name because this package already has its own ApiClient class. The old HttpClientFactory import goes away.

This only holds if the new client is initialized first. The local ApiClient constructor now calls app.net.client.ApiClient.init with the application from AppHolder, and only then creates the lazy retrofit delegate. Since RetrofitFactory runs lazily, init should always come first, but any other caller of the factory still needs a look. I leave the base URL and its decoding untouched. A test should confirm that the built Retrofit carries the RxJava3 adapter and the Gson converter, and that creating ConfigApi works.